Callers of the service registry still cast the result of ServiceManagerRegistry.getService back to the class they just passed in, for example ((OrderServiceManager) ServiceManagerRegistry.getService(OrderServiceManager.class)). In the requisition receiving sub-module and in similar screens, these casts clutter already long call chains, hide what the code is doing, and would go stale silently if a service type changes. I want these call sites to read as plain typed lookups, with no casts, and with behaviour unchanged. That covers the user, order and supply service lookups here and the same pattern in the other order and requisition screens.

Today every service lookup in RequisitionReceivingSubModule wraps getService in a cast to the very class passed as its argument. That happens in the constructor for UserServiceManager.getCurrentUser, in two loaders calling OrderServiceManager.getRequisitionOrderByReference, and in the article resolution loop calling SupplyServiceManager.getBasicArticle. The casts are redundant as long as getService is generic in the requested class and returns that type, which I take the other call sites being cleaned up alongside to rely on. I should still confirm the registry's signature before relying on it. If getService returned an untyped service, dropping the casts would not compile.

The fix is to drop the outer cast and call the method directly on getService's result, keeping the same arguments and the same getValue unwrapping. I am not introducing local variables or a helper to hold the services. That would be a bigger reshuffle for no gain, and it would change when the lookup happens. Inline calls keep the lookup at exactly the same point in loadData and in the constructor. The separate casts on node values, such as (RequisitionOrderLight) node.getValue(...), (BasicArticleLight) art.getValue() and (BasicArticleComplete) art.getValue(...), stay. They are about node payloads, not the registry, and the raw Node type there needs them. The same treatment applies in the other screens, including PrintRequisitionChangesComponent, ActionOpenPreviewOrdersComponent and RequisitionDeliveryScreenCBSubModule.

Behaviour should be identical, because a cast to the already-correct static type is a no-op at runtime. So the main check is that everything compiles without unchecked-cast warnings creeping in. A test does not need new assertions beyond the existing loaders still fetching the requisition order and basic articles through the registry. Any test or mock setup that registers service managers should keep resolving to the same instances.